Derived state cannot be built from an ordinary lambda today. Its calculation has to be a ClickAction, read observers are Handler2 callbacks, and it keeps its per-thread nesting counter in AppDispatchers. So the snapshot state core depends on app-level UI and dispatcher types. In composable code I want to remember a value derived from other state, for example whether a counter is above 2, by passing a plain lambda. The state should be built on standard Kotlin function types and snapshot-owned infrastructure so composer code and tests can use it directly.

Right now DerivedState keeps its calculation as a ClickAction. In getValue it asks the current snapshot for a Handler2 read observer and calls handle on it. computeRecord then either revalidates the readable record or recomputes it. When the record is still valid and an update is needed, it notifies the observers from DerivedStateObservers.observers(). It replays each recorded dependency to the snapshot's read observer, at the dependency's recorded depth added to the base nesting level. The nesting level is an IntRef held in AppDispatchers.calculationNesting, a ThreadLocalValue. On recompute, the calculation runs through SnapshotObserving.observe with a DependencyRecorder that collects the new dependencies.

The problem is where these pieces live. A derived value is a snapshot concept, but its calculation type is a click action, its observer type is a generic app handler, its success marker is UnitValue, and its thread-local counter sits with the app dispatchers. A Java lambda written against Kotlin-facing APIs produces a Function0, not a ClickAction. So composable code cannot just say "this boolean derived from count" and remember it. The composer test wants to do exactly that: remember a derived state whose lambda reads count and compares it with 2.

I am switching the calculation to Function0 and the read observer to Function1, so observer calls become invoke. The success marker becomes Unit, and the nesting counter becomes a plain ThreadLocal. The nesting counter, the derived-state observer stack and the observe entry point all move onto Scheduler, which already supplies currentSnapshot and readable to this class. I could have kept ClickAction and wrapped lambdas in an adapter, but the read observer returned by Snapshot would still be a Handler2, and the coupling to app types would stay. Moving to the standard function types at the boundary is cleaner. It also matches what a Kotlin caller passes in.

This is not local to the file. Snapshot.readObserver() probably has to return Function1, and every place that installs a read observer needs updating to match. Scheduler needs calculationNesting, derivedStateObservers() and observe, with observe accepting a DependencyRecorder as the observer and a Function0 as the block. DependencyRecorder itself probably needs to be a Function1 now. The old holders in AppDispatchers, DerivedStateObservers and SnapshotObserving still need a look for other callers before they can go.

The control flow should stay as it is. The thread-local IntRef is still created lazily when absent. The level is still raised to the nested level around the calculation and reset to baseLevel afterwards. On a throw, observers still get done with NoResult before the exception is rethrown. Only when the outer nesting level is 0 does the code notify the snapshot and stamp the valid snapshot id and write count. A nested calculation must still return its record without them. I need to make sure the shared ThreadLocal on Scheduler is the same instance everywhere nesting is read, or depth tracking would split in two.

The test should pin down the visible behaviour through composition. The label shows ": wenig" while count is at most 2 and ": viel" once it exceeds 2, and no label appears at 10 or above. The derived state is remembered rather than recreated on each pass. Changing count must invalidate it, which proves the read inside the lambda was recorded as a dependency through the new observer path.